The investments overview view model, and the top-level investments view model, are registered in this module, away from the other investment view models. Each should be registered once, in the other module, so it resolves to the right class and its factories are kept together.

Right now `registerDefinitions` here registers `com.mobile.app.ui.feature.investments.InvestmentsViewModel` through `createInvestmentsViewModel40`, and the `advisor.overview` `InvestmentsViewModel` through `createInvestmentsViewModel62`. The other module already registers `ui.investments.InvestmentsViewModel` with `::createInvestmentsViewModel40`. So the first line here is redundant, and the factory it points to belongs with that module. For the overview screen, I am giving the other module its own private `createInvestmentsViewModel62`. It builds `app.client.core.ui.investments.overview.InvestmentsViewModel` positionally from `InvestmentRepository` and `DateHelper`, and its registration sits next to the `createInvestmentsViewModel40` line. Because that function is private there, this file cannot point at it. I am dropping both lines here rather than keeping two definitions that could drift apart.

The `advisor.holdings` `InvestmentsViewModel` (`createInvestmentsViewModel65`) stays here, along with the entries that follow it. I still need to check whether this file defines its own `createInvestmentsViewModel40` or `createInvestmentsViewModel62`. Any that become unused should go. A test should resolve the overview view model and check that it is built with the repository and date helper. It should also check that the `ui.investments` and holdings variants still resolve.